The merged-order row model for the supplier "merge deliver goods" screen, and several sibling view models, extend and import opaque short-named types such as f_2 and i_2 rather than the real MVVMHabit and binding-collection-adapter classes. Their intent is unreadable, and they sit uneasily beside the properly named BindingRecyclerViewAdapter import. These classes should refer to the libraries' real public types, with the same behaviour as today.

Right now SupMergeDeliverGoodsAItemViewModel extends f_2, typed on SupMergeDeliverGoodsAViewModel. Its itemBinding field is declared as i_2 and built with i_2.g(9, R.layout.item_sup_merge_deliver_goods_child), while the adapter already uses BindingRecyclerViewAdapter by its real name. From how the sibling classes use them, f_2 is probably MultiItemViewModel, i_2 probably ItemBinding, and g probably ItemBinding.of(variableId, layout). So I am swapping in the named types: extend MultiItemViewModel, declare ItemBinding, and call ItemBinding.of(9, ...). The binding variable id 9 and the child layout stay as they are, so the row should bind exactly as before.

The other route would be to keep the short aliases and add comments. That still leaves the files depending on names that nobody can read, and it does not fit the rest of the project, which is moving to the library names. So the same mapping has to go through SupOrderListItemViewModel, PurchaseNFViewModel, OrderListFViewModel and the others: set for k, OnItemBind for j_2, BindingCommand and BindingAction for b_2 and a_2, and the RxJava types. Whether every other use of the old aliases is gone still needs a check. What a test should pin down is that this class compiles against MultiItemViewModel, and that its child list still inflates item_sup_merge_deliver_goods_child with variable 9.